The attendee list of a guide is cached as a JSON file, but the app can only get at where that file is and when it was fetched. It cannot get at the attendees in it. Showing attendees and letting a signed-in user connect to them needs the cached list read back as ConnectionInSession entries. A missing or broken file should count as an empty list, not a crash.

AttendeesState today keeps a per-guide file path and fetch time in SharedPreferences. getFile turns the stored path into a File, or null when nothing is stored. Every caller that wants the people in the list has to open and parse the file itself. The attendees screen is about to need those entries to offer "Connect", so I want one place that does the reading. I keep it here, next to the path it depends on, instead of scattering Gson parsing into UI code.

I read the file with Gson as a ConnectionInSession array and wrap it with Arrays.asList. The edge cases are a null path, an empty file (Gson gives null), a missing file or an I/O failure, and malformed JSON, which Gson reports as a runtime exception. All of these fall back to a fresh empty ArrayList, so callers never see null. The result is probably treated as read-only, since Arrays.asList cannot grow. A test should cover the empty-list fallbacks and a round trip of a written list.